The price-alert screen no longer lines up with the rest of the app's networking code. Its five server calls (remove from watchlist, load stock detail, load an existing alert, save an alert, add to watchlist) use the old method names on the API service. They also chain their requests through two unclearly named methods, `n` and `h`, instead of the usual operator calls. The screen needs to build and behave against the current API service. Each request should keep its scheduling, stay tied to the screen's lifecycle, and keep its success handling as it is today.

Every request in AddWarnActivity follows one pattern. It builds a RequestParams and calls a method on `ApiConfig.initApiService(this)`. It then applies `SchedulerTransformer.transformer()` and `bindToLifecycle()` through a method called `n`, and attaches a `ResultSubscriber` through a method called `h`. What those short names do is unclear from the code. By their position they act as the compose step and the subscribe step of an RxJava chain. Other screens that use the same service are moving to plain `compose(...)` and `subscribe(...)`, including StockDetailsActivity, MaiPanActivity, StockDetailFragment4 and NoticeListFragment. This screen should match them so it builds against the same observable type.

The service method names are the second mismatch. StockDetailsActivity now uses `getStockDetail` where it used `getStockDetails`. I take that as the current name and apply it here too. For the save and add-to-watchlist calls I switch `saveWarn` to `setWarn` and `addOptional` to `insertOptional`. I still need to check that the service interface declares exactly those names with the same parameter and return types. `deleteOptional` and `getWarnDetails` keep their names; only the chaining around them changes. I could keep local wrappers that map the old names to the new ones, but that hides the mismatch and makes this screen differ from the others. Renaming at each call site keeps the code direct.

The aim is to keep behaviour exactly as it is. Each call keeps its RequestParams keys: `id`, `symbol`/`market`/`securityType`, `warnId`, and the alert thresholds such as `dayDecline`. Each keeps the same transformer followed by the same lifecycle binding, in the same order, and the same subscriber bodies. That means the empty `onFailure` overrides stay empty. The `textTwo` updates keep their resource ids. The comments about a 0 value meaning "unset" and about the save message depending on `warnId` still hold, because none of that logic changes. The generic types on the subscribers also stay the same: `Any?`, `StockDetailsBean` and `WarnDetailsBean`. StockDetailsActivity passes explicit type arguments to `compose`. Here the calls are written without them, so I need to confirm that Kotlin's inference still resolves the transformer types in this file.

Other files in the project probably use the old names or the `n`/`h` chaining as well. Any caller left on them will break once the service only exposes the new methods. A project-wide search for the old method names is needed before I call this complete. Some of the other screens also change their layout references in the same sweep. This activity has no such change, so I leave its layout setup alone.

Tests should pin down the following:
- The screen compiles against the current API service.
- Each action sends its request to the renamed endpoint with unchanged parameters.
- Adding to and removing from the watchlist still update `textTwo` with their respective strings.
- Saving still shows the message chosen by `warnId`.
- Loading an existing alert still fills the fields, treating 0 as unset.
- Requests still end when the activity is destroyed, so the lifecycle binding has survived the change.